The report screens, including the "LAPORAN BUKU" screen, refer to the secondary text colour under two different theme names. Some files use the lowercase spaTextSecondary, others SpaTextSecondary, and one account-report file imports both. The same happens with the surface and background colours. Having two names for one token makes it unclear which one is canonical and lets the screens drift apart. It also blocks tidying the theme. Every screen, starting with the book report, should use the single capitalised name for secondary text. What the screens look like should not change.

The book report screen imports spaTextSecondary from the theme package. It uses that name in several places: the subtitle under "LAPORAN BUKU" on the filter screen, the "Buku" and "Status" section labels, the period subtitle in BukuReportDisplay, and the "Tidak ada data jurnal sesuai filter." empty-state message. Its other colour references already use capitalised names such as SpaBackground, SpaPrimary and SpaTextPrimary. So this file mixes the two styles.

The need comes from the theme exposing both spaTextSecondary and SpaTextSecondary. The account report file imports both and uses them side by side, so they probably resolve to the same colour. I still want to confirm that in the theme file before assuming no visual change. If the two values differ, this alignment changes the label colour on these screens, and that should be an intended decision, not a side effect. The end goal is to retire the lowercase secondary-text, surface and background names across the screens, so the theme keeps one name per token.

I am switching call sites to the capitalised name rather than going the other way. The capitalised form is already the majority style in this file and in its sibling report screens. Renaming everything to lowercase would touch far more lines and work against that. Adding a typealias or forwarding property would leave the ambiguity in place. In this file the change is mechanical: swap the import and rename each use. spaBorder stays imported and untouched. Other lowercase names such as spaBorder, spaPrimary and spaTextPrimary are still in use elsewhere and are out of scope for now.

The same rename has to happen in the sales report screen, the account report screen and the login screen. The login screen also moves spaSurface and spaBackground to SpaSurface and SpaBackground. In the account report file, FilterBox switches to SpaSurface and the now-redundant lowercase imports go away. Probably more screens import the lowercase names, so I'll search the project for every remaining reference. If the lowercase declarations get deleted from the theme, any missed import becomes a compile error, which is the easiest way to catch stragglers. Until then, a leftover reference would compile silently. An import swapped without renaming its uses would fail as an unresolved reference, so I rename the import and its uses together.

For verification, the project should compile with no references left to the retired names. A screenshot or UI test of the book report filter screen and its result view would catch any visible colour change: the subtitle, the "Buku" and "Status" labels, and the empty-data message. Ideally it compares the text colour of those labels against SpaTextSecondary, so any later drift between the two tokens shows up.